When a gift fails because the user has no U-coins (server status -4), the app shows a dialog with a "去充值" (top up) button, but tapping it does nothing useful. Pressing it should run the app's version check and tell the user the result, for example "当前已是最新版本" (already the latest version).

Today the no-coins path works up to a point. Sending a gift with zero coins gets status -4 from the server, and the app shows a dialog containing "去充值". The coin balance for user "10001" stays at 0, and `user_gifts` keeps its 4 rows. The test for this, `aGiftWithoutCoinsOffersATopUp`, stops there and never presses the button, so nothing pins down what it does. The top-up path probably cannot finish inside the app, so the most useful thing the button can do is send the user to the version check.

I will wire the dialog's confirm button, `dialog_login_confirm`, to the same version check the app already offers elsewhere, rather than add a separate recharge flow. The check is asynchronous, so the test should click only after the ledger assertions and then use `AppTestSupport.waitFor` until the toast reads exactly "当前已是最新版本". That confirms the button talks to the version endpoint, and that the test backend reports no newer version. The backend fake probably needs to answer that version request, and I still need to confirm it does.